The workspace banner class and the search adapters are hard to read. Their locals and parameters carry generic or numbered names such as localLayoutParams1, param, localDrawable2, paramView, paramConfiguration, paramLauncher and paramInt. These names say nothing about what the values hold. Anyone changing banner layout, theming or click handling has to trace each variable back to where it is set. Please give these variables names that describe their role. Behaviour must not change: layout rules, margins, visibility, theme fallbacks, click dispatch and statistics events should all stay exactly as they are.

The two layout routines in the banner each build a fresh RelativeLayout.LayoutParams for every button. The one that stacks buttons upward from the bottom stores it in localLayoutParams1. The one that lines them up leftward from the right edge stores it in param. Each routine reuses that one variable for the primary, navigation, tertiary, quaternary and secondary buttons in turn. The variable is always reassigned with new before use, so no rule leaks from one button to the next. Still, the two routines give the same concept two different names, and neither name says what it is. The theme routine has the same problem with localDrawable2, which is reused for four drawable lookups. The callbacks have it too: onConfigChanged, bindLauncher and onClick take paramConfiguration, paramLauncher and paramView.

I'm limiting this to renaming and keeping the structure. Extracting a helper that builds WRAP_CONTENT params with a centering rule is tempting, because the pattern repeats ten times. But that would reorder and merge logic around the isEdit branches, the 50dp bottom margin, and the half-cell-width right margin. I would then have to re-verify each of those. A pure rename leaves every addRule, setMargins and setVisibility call as it is, so review only needs to confirm the identifiers match. For the same reason I am leaving the numeric event codes passed to StatisticsReporter, the literal "layout_inflater" service name, the -1 rule anchors and the deprecated setBackgroundDrawable calls alone.

I'm choosing names by role. layoutParams goes in both layout routines so they read alike. drawable replaces localDrawable2. newConfig matches the usual Android name for a configuration callback. view goes in onClick. The Launcher parameter in bindLauncher can't just be called launcher, because it is assigned to this.launcher. A same-named parameter would be legal with the explicit this, but it invites a slip later, so I'm using launcherActivity. The inflater local becomes inflater, and contentView stays as it is.

The main risk is shadowing or an incomplete replace. In onClick, every comparison against primaryButton, secondaryButton, tertiaryButton, quaternaryButton and navigationButton must switch to the new name. A leftover paramView would not compile, so the compiler catches that. A mistake where a rename captures a field of the same name would compile, though. I need to check that no field is called layoutParams, drawable or inflater in this class. Inherited View members are probably fine, since none of them match these names. The onThemeChanged ordering comment in bindLauncher still applies, and I'm leaving it unchanged.

The same cleanup applies to the search adapters. In HistoryAdapter, the constructor parameters become webTab and ctx. getItem and getItemId take position. getView uses the standard position, convertView and parent, and the holder becomes holder. SuggestionAdapter's constructor gets the same webTab and ctx names. Other files in the project probably have similar names and may be swept in the same pass. Nothing outside changes, because parameter names are not part of any Java signature that callers or overrides depend on.

No test should be needed to cover new behaviour, because there is none. What I want pinned down is that behaviour is unchanged. In portrait with edit mode off, primary sits bottom-centre, navigation sits above it with the 50dp gap, and tertiary, quaternary and secondary stack above with the 20dp padding. In edit mode, primary is GONE and navigation takes its bottom slot. The landscape equivalents follow the same pattern. Each button click should still fire the same launcher call and event code. A build plus an existing UI or screenshot check for both orientations should be enough.